DownloadTask's fields carry names that don't match what they hold. The ProgressListener sits in a field called errorListener, and title and referer actually hold the directory and file name. Rename them to match their contents so the progress path reads correctly.

ProgressRunnable reads task.errorListener, checks it for null, and casts it to DownloadActivity.ProgressCallback. The field's declared type is already ProgressListener, so the name is the only thing that's wrong. In DownloadTask, the DownloadListener is stored in progressListener and the DownloadSource in requestListener. That arrangement reads as if progress and error handling were mixed up, when in fact the wiring is correct. I'm renaming the fields in DownloadTask rather than adding new ones: DownloadListener goes into downloadListener, ProgressListener into progressListener, and DownloadSource into progressUi.

Once those names change, every reader has to follow. That covers ProgressRunnable and its class comment, the doc on ProgressListener, clearTask, notifyListener, and the setup in DownloadActivity. Any other references to errorListener or requestListener probably need a look too. The cast and the null check stay as they are, so runtime behaviour should not change. A test should confirm that a task built in DownloadActivity gets its ProgressCallback through progressListener, and that clearTask nulls every listener field.